In the XMLValues preference helper, the getters for the playing state, repeat mode, song-change flag and font setting each store the SharedPreferences lookup in a local variable and then just return it. One of these locals, in a sibling copy of the class, is even misnamed. This adds noise and invites confusion. The getters should return the looked-up value directly, with behaviour unchanged.

Each getter in XMLValues gets the default SharedPreferences from mContext and reads one key with a fixed default. getIsPlaying reads "isPlaying" with default false. getIsRepeat reads "isRepeating" with default 0. getSongChange reads "song_change" with default false. getFontSettings reads "fonts" with default true. The result goes into a throwaway local (isPlaying, repeat, songChange, fontVal) that is returned on the next line. The temporary adds nothing. In the parallel XMLValues, getIsRepeat and getSongChange even call their local isPlaying, so these names mislead more than they inform. I'll return the getBoolean or getInt call directly and keep the SP local where it already exists, so the change stays small and the keys and defaults can't drift.

The same pattern shows up in the other XMLValues, in MusicRetriever.getArtUri and in NowPlayingActivity.checkShake, so I'm cleaning those in the same pass. There are no edge cases, because the evaluation order and defaults stay the same. A test should confirm that each getter still returns its stated default when the key is unset and returns a stored value once one is written.